Explicit casts on findViewById results in PhotoDetailActivity.onCreate, for the navbar and the photo pager, are redundant now that the lookup returns the target type generically. They clutter the code and trigger lint warnings. Clean them up without changing behaviour, matching the same tidy-up being done across the other fragments.

Right now onCreate casts findViewById(R.id.photo_navbar) to CommonNavbar and findViewById(R.id.photo_pager) to ViewPager. With the generic findViewById signature, the return type is inferred from the assignment target: mNavbar's field type and the local ViewPager declaration. That makes the casts pure noise. Dropping them gives the same runtime behaviour. A mismatched layout still fails with a ClassCastException at the same assignment, just from the compiler-inserted cast. I'm keeping the explicit local type on pager rather than switching to var, so inference still has a target.

The same cleanup is going into SearchNavbarListFragment, PhotoDetailFragment and ResultSearchListClassicFragment, where an unneeded GBItem cast and import also go. Nothing else in this file needs to change. There is no new behaviour to test. It is enough that the project compiles and the photo detail screen still opens with its navbar and pager working.